The statistics holder models, including FootballSportOverviewHolderModel and its siblings, do not line up with the Epoxy library they are built on. They implement the in-house melnotro.epoxy interfaces EpoxyGeneratedModel and ModelViewHolder, and their addTo override takes a parameter typed with the unclear name com.airbnb.epoxy.c. They should use the library's own types for the model interface, the view holder and the controller, so that they compile and override against Epoxy like any other generated model.

FootballSportOverviewHolderModel extends ExtendedRankAdapter. It implements EpoxyGeneratedModel, which is imported from melnotro.epoxy, parameterized on ExtendedRankHolder. Its validateStateUnchangedSinceAdded takes a ModelViewHolder. Its addTo takes a com.airbnb.epoxy.c, a name that says nothing about what it is. The superclass comes from the Epoxy side, so its addTo most likely expects EpoxyController, and the callbacks in GeneratedModel most likely expect EpoxyViewHolder. I think the mismatched types are why these overrides break or fail to resolve. I could put adapter shims in melnotro.epoxy, but that would keep two parallel type hierarchies alive. Moving straight to com.airbnb.epoxy.GeneratedModel, EpoxyViewHolder and EpoxyController is simpler.

The method bodies stay exactly as they are. addTo still calls super.addTo before addWithDebugValidation, and validateStateUnchangedSinceAdded still reports the same message with the position. The sibling holder models in melnotro.statistics (SportGoals, BaseballOverview, MutualPoints, StatisticsTennisMatch, BestPlayerTwoColumns) need the identical swap. I should also search for any other code that still imports the melnotro.epoxy types, since those classes may become unused. A test should build each model, add it to an EpoxyController, and bind it, then confirm that validateStateUnchangedSinceAdded is reached through the library's callbacks and that the @Override annotations compile.